The listen-together screen is only a stub. Outside a room it shows a line of description, with no way to create or join a room under a name. Inside a room it shows the room code, raw join requests and, for the host, the guest-control toggle. It does not show the room card, the connected members, pending suggestions or room actions. Join requests now arrive as structured payloads, so printing them as text no longer fits. The screen should offer the full room experience: a connect form when outside a room, and a complete room view when inside one. The host should also be able to remove a member after confirming it.

Right now `show` wraps everything in a `Column`. It prints the title and, when there is no `LocalDalleZoManager`, a not-configured line. Otherwise it collects `roomState`, `role` and `pendingJoinRequests`. With no room it prints `listen_together_description`. With a room it prints the code, a join-requests heading and each request through `Text(it)`. For the host it then invokes `ComposeLambda` kind 27 for the host controls. Nothing here lets a user connect. Nothing lists members or suggestions, and nothing lets anyone leave.

The immediate break is in the manager. `pendingJoinRequests` now holds `JoinRequestPayload` objects rather than strings, and a separate `pendingSuggestions` flow exists, so `Text(it)` no longer makes sense. The larger issue is duplication. `DalleZoRoomContent` already knows how to lay out the whole room list: the card, members, the host's pending lists, actions, host controls and, when not in a room, the connect form. This screen re-implements a small fragment of it instead of handing it the state it needs. So I'd rather feed `DalleZoRoomContent` directly and render it through the list container (`zc.b_2.c`) than keep adding ad-hoc `Text` calls. Extending the stub would just fork the layout a second time.

That means this function owns all the state the content reads. It collects `connectionState`, `roomState`, `role`, the requests and the suggestions. It reads the server URL and username from preferences, using `DalleZoServers.defaultServerUrl` and an empty string as defaults. It also remembers holders for:
- the name and code inputs;
- connecting progress, status and message;
- the id and name of the member the host wants to kick.

It also remembers a `RectListeners` and a coroutine scope. `collectAsState` yields read-only `State`, so `DalleZoRoomContent`'s constructor has to accept `State` for the flow-backed arguments and the `p1.x0_2` holders for the remembered ones. That signature change is part of the same work. The members item in `DalleZoLambda` writes into the two kick holders, which is how the host's remove button reaches this screen.

Edge cases need care. The name input is remembered keyed on the stored username, so a changed preference reseeds the field rather than keeping a stale value. After joining, the connecting flag must be cleared; otherwise a form shown after `leaveRoom` would still look busy. I'll reset it whenever a room is present. When the manager is null, the function should still print the title and the not-configured line and return early. Dropping the outer `Column` means that early exit becomes a plain `return`.

The kick confirmation sits below the list and appears only while a kick id is held. It shows the `kick_user` label with the member's name and two buttons. OK calls `manager.kickUser(kickId, name, false)` and clears the id. Cancel only clears the id. I still need to check what the `false` argument means in `kickUser`, to be sure it is the behaviour the host expects from this dialog.

A test should pin down several things:
- With no manager, the screen shows the title and the not-configured text and nothing else.
- Outside a room, the connect form appears with the name prefilled from the stored username.
- Inside a room, join requests and suggestions render from the payload flows.
- Choosing to remove a member and confirming calls `kickUser` exactly once with that member's id and name, then hides the confirmation.
- Cancelling hides it without calling `kickUser`.
- After leaving a room, the form starts idle rather than connecting.